The switch-app dialog crashes with a NullPointerException when a companion-details response or a download-progress update arrives after its hosting fragment has been detached from its activity. This can happen if the user leaves the screen mid-download. Those late callbacks should be ignored quietly instead of taking the app down.

SwitchAppDialog implements the websocket and download callbacks. Both responseWSCompanionDetails and getProgress call fragment.getActivity().runOnUiThread(...) directly. These callbacks probably arrive on a background thread whenever the network work finishes, and nothing ties them to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null and the chained call throws. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the existing lambda to that reference. The lambda bodies stay the same. The list building for urlsToDownload and the progress check that calls preperView are untouched.

Checking fragment.isAdded() is the other option. I prefer the null check because isAdded() can change between the check and the getActivity() call on another thread. Capturing the reference once avoids that race. When the activity is gone, any dropped progress update is moot. Other places in the file that call fragment.getActivity() still need a look. A test should send both callbacks to a dialog whose fragment returns a null activity and assert that nothing throws.